The generated startup task classes cast collections redundantly when passing them to recorder methods, for example `(java.util.List) listeners` where `listeners` is already a `java.util.ArrayList`. This adds noise and unneeded imports to the emitted source. Arguments whose declared type already fits the parameter should be passed without a cast.

Right now the emitted startup code declares collection locals with their concrete types, such as `java.util.ArrayList listeners` or `java.util.HashMap shortNamesMapping`. It then still wraps them in interface casts at the call site, as in `arcRecorder.initBeanContainer((io.quarkus.arc.ArcContainer) arg0,(java.util.List) listeners)`. An `ArrayList` is already a `List` and a `HashMap` is already a `Map`, so those casts do nothing. In one output they even drag in `java.util.List` and `java.util.Map` imports only to support the short-form casts. I want the generator to skip the cast whenever the argument's known static type is assignable to the parameter type.

Casts on values pulled from `startupContext.getValue`, like `arg0` here, are statically `Object`, so they must stay. Behavior is unchanged; only the source text differs. Imports that become unused, like the `List`/`Map` ones, should go too. The expected generated-source fixtures probably all need regenerating. A test should pin that concrete collection locals are passed bare while `Object` values keep their casts.